When an EquipVendors object is filled from a result set, any failure while reading a column is silently swallowed. The half-filled object then looks valid. Also, the key-dirty check throws a NullPointerException when an original key value is null. Failures should surface, and null keys should compare correctly.

Right now the fill method wraps its column reads in a catch block that does nothing. If reading VENDOR_NAME or a later column like REL_ORDER fails partway through, the object keeps whatever it had read up to that point. It then takes a snapshot of originalPrimaryKeys from that partial state, and the comment even documents that the snapshot happens regardless. Callers cannot tell anything went wrong. I want to rethrow the caught exception wrapped in an IllegalStateException, so the failure propagates and the snapshot is never taken for a broken fill. The comment needs to say this. Callers of the fill probably need a look, in case any of them relied on it never throwing.

Separately, isKeysDirty calls orig[i].equals(cur[i]). A null original key, for example a VENDOR_NAME never set or read as SQL NULL, throws there. I'll treat null on both sides as equal and null against non-null as different. The loop still checks every position. Tests should pin down four cases: a failing column read throws IllegalStateException; null original with null current gives false; null original with "B" gives true; "A" against "B" stays true.